The check-in flow dispatcher in CheckInLambda casts its owner argument to an opaque type, i0_2, imported from androidx.lifecycle. Its name says nothing about what it is, which makes the case-3 call to CheckInFlowKt.CheckInFlow hard to read and hard to check. The code should refer to the real lifecycle type, the ViewModelStoreOwner, with the same behaviour, and stay in step with CheckInFlow's signature.

Today CheckInLambda imports androidx.lifecycle.i0_2 and, in case 3 of its invoke, casts f$2 to that type before passing it as the owner argument to CheckInFlowKt.CheckInFlow. Nothing about i0_2 tells a reader that this slot is the view-model store owner. CheckInFlow's own signature is moving to a ViewModelStoreOwner owner parameter. The NavGraphLambda sites that build the store owner, and the ComposableScreens code that fetches it from the composer, are getting the same rename. That leaves this cast as one of the places still naming the old type. If it stays, the call probably stops compiling, or the file keeps the confusing alias.

The fix is a straight swap: import androidx.lifecycle.ViewModelStoreOwner and cast f$2 to it in case 3. The other arguments and the other cases keep their types, including C_2, CheckInEntrypoint, Function0, String and the updateChangedFlags(this.f$1 | 1) mask. I'm not wrapping the owner or changing the argument order, because the goal is naming, not behaviour. The only runtime risk is a ClassCastException if the caller stores something else in f$2. So a test should build the case-3 lambda with a real ViewModelStoreOwner and check that CheckInFlow receives that same instance. Any remaining uses of i0_2 across the project still need a look.